The video view has several small but visible defects. Creating it from code with only a context leaves it without its layout. Calling start twice with the same connection info gives "Bearer Bearer …". Switching to an official key layout crashes with an index error during the config refresh. A freshly fetched config is not the one cached. Pressing the left or right trigger on the on-screen pad sends no trigger value. The grab toggle does not go through the full grab path. Tearing down before the USB driver service connects leaks the service binding. All of these should behave correctly.

The view has a cluster of unrelated faults, and I want to fix them together because each is small and local. Start with construction. The single-argument constructor only calls super(context). Unlike a view built from XML, a view created in code therefore never inflates its children. Anything that touches mVideoView or the overlays afterwards works on an empty view. Calling inflate(context) in that constructor brings it in line with what the other constructors probably do. I should confirm inflate is safe to call exactly once per instance.

The USB driver service is unbound only when connectedToUsbDriverService is true. That flag is set from the service connection callback, so it only reflects that onServiceConnected has run. If the view is destroyed after bindService but before the callback fires, the binding is never released. Guarding on connectedToUsbDriverService is the wrong signal. The right one is what bindService returned. I'll store that result in a separate field. On destroy I'll clear it and the connection flag before calling unbindService, which keeps the existing property that a second destroy never unbinds again. The bind call in the start path has to assign the result.

Token handling prefixes "Bearer " in place on the caller's object. Reusing the same ConnectInfo for a second start therefore doubles the prefix. I could copy the object instead. But other code may rely on the caller seeing the prefixed token, so I'd rather not change that contract. Skipping the prefix when the token already starts with "Bearer " is the minimal fix. A null token currently becomes "Bearer null" and still will. The check uses `!= true`, so null still gets prefixed, and I'm not changing that here.

The game config refresh has two bugs. After putting result.config into configInfo.configMap, the code caches info rather than configInfo, so the updated map never reaches the cache. Separately, the version check splits currentUseKey on "_" and reads indices 2 and 3. The comment already admits a two-part "official_<mode>" key has no index 2, so that path throws. I'll require keyArray.size > 3 before comparing the configId. That skips official keys entirely, which is correct because they carry no personal version. A malformed four-part key could still fail toLong. That is existing behaviour I'm not addressing.

For the virtual pad, sendUpdatePadMessage is always given 0x00 for both trigger bytes. Types 500 and 502 are probably the left and right triggers, since those are the ones that should carry a value. In the press/release path I'll send 0xff in the matching byte only when down is true. In the other send site there is no down flag in scope, so the byte depends only on the type. I need to check that this site really represents a press, and not a reset, before relying on it. The toggleGrab runnable flips grabbedInput directly. I'm routing it through toggleGrab(this) so the toggle probably shares whatever side effects the normal grab path applies. I should verify that helper's signature and behaviour.

For tests, I want to pin down several cases:
- start called twice with one ConnectInfo yields a single prefix.
- a config refresh with an official key does not throw.
- the cached config after a fetch contains the new entry.
- destroy before onServiceConnected still calls unbindService exactly once, and a second destroy does not call it.
- the trigger message carries 0xff for 500 or 502 on press and 0 on release.
- the code-constructed view has its child views present.